After buying a ticket on the VIP page, the page can stop redrawing: the plan rows look frozen and stop updating. A ticket buy rebuilds the plan rows twice before any frame is drawn, first for the promotion reload and then for VipEvent(1). Rows that are thrown away this way seem to leave something in the window that keeps cancelling draws. Once the new rows are laid out and have shown their price, the page should go back to drawing normally, however many times the rows were rebuilt in between.

Each VipItemView adds a pre-draw listener to its viewTreeObserver for the price. The listener skips one draw and then takes itself off. onDetachedFromWindow only calls destroy() to stop the countdown, and the listener is left in place. If updateProductView runs twice before a frame, the first batch of rows is attached, gets its listeners added to the window's observer, and is detached again before any pre-draw happens. When those listeners finally run, they probably ask the detached view's viewTreeObserver to remove them. After detach that is no longer the window's observer, so the removal misses. The stale listeners stay on the window's observer and keep returning false, which cancels every draw.

The place to fix it is onDetachedFromWindow. There, before super runs, viewTreeObserver is still the window's, so removeOnPreDrawListener(preDrawListener) reaches the right list. I could instead have the listener keep a reference to the observer it was added to, or make the fragment rebuild only once per frame. But the first moves lifecycle handling into the listener, and the second leaves any other detach-before-draw path broken. Cleaning up on detach covers every case. Removing a listener that already took itself off should be harmless, but I still need to check that.

The test should open the VIP page and call updateProductView(false) twice in a row. It then reads the window observer's pre-draw listeners by reflection and keeps those whose class name starts with VipItemView. There should be exactly one per current child of the items layout, which shows the discarded rows left nothing behind. After waiting until that list is empty, dispatchOnPreDraw on the page's observer must return false, meaning the window draws again.